The KeyedVariable accessors are named after list formatting. They are getNumbering, getLevels and getStyle, but what they return is a TokenKey, a list of Keyframes and a ValueKeyframe. Callers in the constraint graph, solver builder and tracer read as if they handled list numbering. The accessors should be renamed to describe what they actually return, so the code is easier to follow.

Today KeyedVariable declares getNumbering returning TokenKey, getLevels returning ArrayList<Keyframe> and getStyle returning ValueKeyframe, and BoundedItem implements all three. These names look carried over from a list-formatting model, and they mislead. ConstraintGraph keys its map on getNumbering and applies getLevels through the relation resolver. SolverBuilder and ConstraintTracer also call getNumbering. I want each name to match its return type, so I'll use getKey, getKeyframes and getValueKeyframe. The interface Javadoc and the ConstraintGraph comment about "style" need updating too.

This is a pure rename. The bodies of BoundedItem's methods do not change, and neither do their null and empty-list behaviours. Because the methods are interface members marked @Override, the compiler finds every caller and implementer I miss. Other KeyedVariable implementations, if there are any, still need a look. No behaviour changes. Existing tests on key collision in putKeyed, on the ordering of disabled-then-enabled keyframe application and on the exclusion filtering should pass unchanged once they call the new names.